Every time a student's health records are requested, a new collector starts and the old ones keep running. After switching between students, or after adding a record (which triggers a refresh), several collectors write to the same list. Whichever emits last wins, so the screen can show another student's records. Only the most recently requested student's records should ever be shown.

Right now `getHealthRecords` launches a coroutine in `viewModelScope` that collects the repository flow for a `studentId` into `_healthRecords`, and nothing ever cancels it. Because the repository flow keeps emitting, every call leaves behind a long-lived collector. If I open student A and then student B, A's collector is still alive. A later emission from it, for example after a database change, overwrites `_healthRecords` with A's data. The insert path makes this worse, since it calls `getHealthRecords` again after each insert and stacks up a duplicate collector for the same student every time.

The fix I want is to keep a reference to the current collection `Job` and cancel it before launching the next one. That way exactly one collector is alive and it matches the latest requested student. I could instead drive everything from a `MutableStateFlow` of the student id with `flatMapLatest`, but that would change the public shape of this function. Tracking a job gets the same latest-wins behaviour with minimal change, and callers such as the insert refresh keep calling `getHealthRecords` unchanged. The comment in the insert path should now say the call restarts the collector rather than adding one.

Cancellation is cooperative, but both calls run on the same scope, so a cancelled collector should not write after cancel returns. A test should request student A, then B, emit new data for A, and assert the state still holds B's records. It should also check that repeated inserts don't produce duplicate emissions.